When the fragment animates out, the animation-end notification fires almost immediately, on the next message loop turn, instead of after the exit animation actually finishes. Listeners that wait for the end of the animation should only hear about it once the animation has really completed.

Right now, after notifyAnimationStart(), I post a runnable to handler straight away. That runnable clears isAnimatingOut and, if the fragment is still added, calls notifyAnimationEnd(). Because the post happens as soon as the animation is set up, the end fires on the next loop turn, long before the exit animation has played. So the listeners see start and end back to back, and isAnimatingOut drops to false while the view is still animating.

I want to tie the end to the animation itself. I'll set an Animation.AnimationListener on anim and post the same runnable from onAnimationEnd. Keeping the handler post instead of calling directly from the callback avoids re-entering fragment code from inside the animation framework's callback. It also keeps the isAdded() guard meaningful for a detach that happens before the posted runnable runs. The start and repeat callbacks stay empty, since the start is already notified. One thing I still need to check is whether anything else sets a listener on anim, because this one would replace it. A test should check that notifyAnimationEnd is not called until the animation ends, that isAnimatingOut stays true until then, and that nothing fires when the fragment is detached first.